When a contact has a blank name, its display type is chosen by channel, but only a fixed set of channels is covered. Any other channel type has no fallback. Such contacts should display like a phone contact, as INSTAGRAM and UNKNOWN already do.

In ContactEntity, a blank name falls through to a `when (channelType)` that maps each channel to a DisplayNameType. PHONE gives NamelessPhone and EMAIL gives NamelessEmail. GOOGLE gives Google, and INSTAGRAM and UNKNOWN are both mapped to NamelessPhone. Because the `when` is used as a value, it has to be exhaustive. So a channel type it does not list is probably either a compile failure or a contact with no sensible display. ChannelType is likely growing, since other code around it is changing, but I still need to check which values now exist.

I could list every new channel one by one. I'm adding an `else -> DisplayNameType.NamelessPhone` instead, because every unlisted channel should look like a phone contact anyway. That way a future channel cannot break this mapping. The cost is that a channel needing its own look will silently get the phone style, so I'm updating the comment to say the other channels fall back to phone. The named branches keep their current results. A test should check that a blank-named contact on an unlisted channel yields NamelessPhone, and that PHONE, EMAIL, GOOGLE, INSTAGRAM and UNKNOWN still map as they do now.